After moving to a newer libGDX, the night lighting effect no longer compiles because the viewport accessors it reads its pixel size from are gone. The night overlay must keep lighting the same radius around the player, in pixels, on any window size.

NightModifier reads the viewport's pixel size to do two things. It builds u_playerLightRange, the inverse of PLAYER_LIGHT_RANGE converted from world units to pixels, and it fills u_viewport for the shader. The methods it calls, getViewportWidth and getViewportHeight, are probably gone from Viewport in the new libGDX. The same upgrade also changes InputProcessor.scrolled to take two floats and no longer lets ExtendedButton.add(String) override anything. The replacements, getScreenWidth and getScreenHeight, should report the same pixel area of the viewport on screen, so the shader maths should not change. Mapping the old calls to these is better than working the size out from Gdx.graphics, because letterboxed or scaled viewports would then give the wrong size.

DiscoModifier has the same two expressions and needs the same fix. Dividing an int by getWorldHeight should still give a float, as before. A test should check the example in the comment: a viewport 720 pixels high over a world 360 high gives 0.01. It should also check that u_viewport equals the screen dimensions after a resize.